The network callbacks for comments, likes, follows and photo deletion use confusing names: a constructor parameter called `commentCallback` that is really the fragment, and locals like `apiRsp`, `re`, `arg0`. Rename them consistently so the callbacks read clearly. Behaviour must not change.

In CommentCallback the constructor takes a DiscoveryFragment but names it `commentCallback`. A reader takes it for a callback when it is the fragment whose activity, inputHolder and commentPopup get used later. The parsed result is stored as `apiRsp`. I rename the parameter to `fragment`, which matches the field it fills, and the local to `response`. This file needs nothing more: the success check still compares getCode() with 0, and the toasts, the input clearing and the popup dismissal stay exactly as they are.

The sibling callbacks share the same problem, so I apply the same names there: `responseInfo` and `response` in onSuccess, `error` and `msg` in onFailure, and `fragment` in the constructors that take a fragment. That way the naming is the same everywhere. In those files I also replace the literal 0 toast duration with Toast.LENGTH_SHORT, which is the same value, and drop the redundant LikeHistory casts on findById. These edits are renames and value-equivalent replacements, so no new test is needed. The existing toast and rollback paths should still behave identically.